The text-job tests act before the screen is ready, so they can pass or fail depending on timing. One helper taps the enter-text button without checking that it is on screen. The font test picks a font while the previews are still loading. Both should wait for, or check, the state they depend on.

Today openEnterText clicks btn_add_text and then clicks btn_enter_text right away. It never checks that the add-text panel has actually put enterTextButton on screen. If that button is hidden, the click might do nothing, or the failure would only show up later inside Screens.next. I want to assert editor.enterTextButton.isShown() between the two clicks, so a broken panel fails at the exact step where it breaks.

In the font-picker test we wait only for picker.adapter to be non-null before clicking row 0. The font previews are probably still downloading in the background at that point. The later wait on hasOriginalFile could then race with that preview work. I'll add a Screens.await, with the same 10000 ms limit, until picker.fonts.get(3).hasPreviewFile() is true. Waiting on index 3 rather than 0 probably shows that the preview batch has gotten well past the first entry. That assumes the list holds at least four fonts, which I still need to confirm against the stub data.